In MainActivity, the local variable that holds the cached category list JSON from the user preferences is called LoginResponce. The name is misspelled and suggests a login response. Anyone reading the drawer-setup code is misled about what is being parsed, so the variable should say it holds category data.

In the else branch, the code calls Constant_data.getData and then reads Constant_data.userPrefrance.categoryLists into a String named LoginResponce. That string is then parsed into a JSONObject. The value is the stored category list, not anything from login, so the name misdescribes it. It probably carries over from a copied login-parsing block. The existing comment there already explains a subtle failure: a getString throws, the outer catch swallows it, and the drawer gets no adapter. A misleading variable name makes that path harder to reason about. I am renaming it to categoryResponse. That is local and only touches the declaration and the JSONObject constructor call.

Behaviour does not change. The same preference field is read, and the parse and its catch stay as they are. I am not renaming userPrefrance or the other misspellings in this pass, because those are shared fields and reach beyond this method. Alongside this, the pager ViewHolderNotification classes and arg0-style parameters in the fragments are getting clearer names too. No new test is needed. It should just compile and the drawer should load categories as before.